The base UI classes are typed against an opaque binding type, `z1.a_2`, which has an unclear single-letter root accessor `b()`. Subclasses therefore can't use the standard AndroidX view binding classes generated for layouts. The fragment base should accept ordinary generated view bindings, expose the binding and host activity in idiomatic Kotlin, and keep its existing lifecycle behaviour. It also has to stay consistent with the activity and adapter bases.

Right now BaseFragment constrains VB to `a_2`. It stores the binding in a private nullable `binding` field. It gets the inflater lambda from an abstract `createBindingInflater()` function and returns `requireBinding().b()` from onCreateView. `getHostActivity()` casts to `BaseActivity<*>`. But BaseActivity now takes three type parameters (presenter, view, binding), so that cast has to become `BaseActivity<*, *, *>`. I'm retyping VB as `androidx.viewbinding.ViewBinding` and using `.root`. That matches what BaseActivity2, BaseMvpFragment and BaseBindingAdapter are moving to. Otherwise Java callers like `replaceFragment(..., BaseFragment<? extends ViewBinding>, ...)` won't typecheck.

I'm renaming the backing field to `_binding` and adding a protected non-null `binding` getter that delegates to `requireBinding()`. That way subclasses write `binding.x` instead of calling a function. `hasBinding()` and `requireBinding()` stay for code that wants them. The inflater becomes an abstract `bindingInflater` property, and `hostActivity` becomes a property. Every fragment subclass has to be updated to override the property, and Java callers of `getHostActivity()` should still resolve through the generated getter. That still needs a check.

The edge case is access outside the view lifecycle. `_binding` is set in onCreateView and cleared before `super.onDestroyView()`. Reading `binding` outside that window still throws through the `!!`. A test should pin down that the view returned from onCreateView is the binding's root, and that `hasBinding()` is false after onDestroyView.